Goods search, table lookup, phone masking, XML unescaping and several other utilities still depend on `com.sankuai.ng.commonutils.StringUtils2` for their empty-string checks. The codebase should use the single helper `com.sankuai.ng.commonutils.StringUtils` everywhere, so there is one place that defines what "empty" means. Callers should move over with no change in behaviour. Today's rules should keep holding: an empty keyword matches nothing, and an empty orderId returns -1.

In this goods search helper, `StringUtils2.isEmpty` is called four times. The first two normalise the keyword in the id lookup and the name lookup: the keyword is trimmed and uppercased, or becomes "" when empty. The other two are in `containsKeyword`, which rejects an empty target or an empty keyword before doing an uppercase `contains`. The goal is to retire `StringUtils2` in favour of `StringUtils` across the modules: goods menu search, `TableModelImpl`, `PhoneUtils`, `LeadingZeroUtils`, `XmlEscapeUtil`, `PrintGoodsSelectVO`, `CatHttpUtils`, `ChineseNumberUtils` and others. So I swap the import and each call site mechanically rather than writing a local null/length check. A local check would scatter the definition of emptiness again.

The one real risk is semantic. If `StringUtils.isEmpty` treats whitespace-only strings as empty while `StringUtils2.isEmpty` did not, or the reverse, the outcome differs in one case. A blank keyword could reach `trim()` here and become "", or it could be turned into "" directly. Either way it ends up "" and matches nothing through `containsKeyword`. That case probably stays unaffected, but I still need to check both implementations, especially their null handling. I also have to find every remaining `StringUtils2` reference in the other modules so the build keeps compiling. Tests should pin down a few cases: a null keyword and a blank keyword both return empty results, a case-differing keyword still matches, and a null or empty target never matches.